In the tipster billing detail screen, the check for whether the selected country is Spain uses a bare 67 in two places: the billing country and the bank country. A comment warns they must change together. The Spain id should be defined once so the two checks cannot drift apart.

Today isCountryIdSpain and isBankCountryIdSpain each read the selected Country from their spinner, paisIdSpinner and bankPaisIdSpinner. Each returns true only when the selection is non-null and its id equals the literal 67. Keeping them in step depends on a comment saying both must change together. That is fragile, and the number means nothing to a reader without the Spanish comment. A local constant in this fragment would remove the duplication. But the Spain id is a fact about countries, so I want it on Country as SPAIN_COUNTRY_ID, where other code can use it too. That constant has to exist in Country with the value 67, and I still need to confirm it is there.

The null checks stay the same, so a spinner with no selection (the earlier comment notes this can happen early) still counts as not Spain. Other places that compare against 67 for Spain probably exist and are worth searching for. A test should pin that both methods return true for a Country with id 67, false for another id, and false when nothing is selected.